The layout accessors on DocumentHeader are being renamed so that their names say what each value means: the header size, the footer size and the trailer size, not vague "offsets". The zip cache writer still calls the old accessor names in its validity check, its write path and its toBytes path, so it will no longer build once the rename lands. Every call site needs to move to the new names. The file positions that are read must stay exactly as they are, so that existing cache files still parse.

The writer reads fixed positions out of a cached document file through DocumentHeader. In the check routine, it first seeks to getStartOffset(). It then seeks straight to getMarkerOffset() and reads an int length, returning false if that length is zero. It then seeks to getMarkerOffset() again to read the length a second time. The write and toBytes paths start from getMarkerOffset() and read a long size. They then go to getTailOffset() to read the tail size, and compute the end of the padded data as the file length minus the tail size minus one. That arithmetic, and the reads around it, stay the same. Only the accessor names change.

The mapping is one to one: getStartOffset becomes getHeaderSize, getMarkerOffset becomes getFooterSize, and getTailOffset becomes getTrailerSize. The neighbouring code gets the same kind of cleanup, for example getMaskedBits becoming getAreaMask and the setShow* methods on the notes master becoming set*Visible. So I am following that pattern, not adding aliases or keeping the old names as deprecated wrappers. The first seek in the check routine is overridden at once by the next seek, but I keep it, now aimed at the header size, and add a comment saying so. That keeps the change a pure rename. At the trailer reads I note that the tail length comes after the document-header position written at getExtendedHeaderSize(). A reader then won't confuse the two.

Other callers of DocumentHeader probably exist and still need a search, so nothing is left calling a removed accessor. A test should write a cache file, then run the check, the write path and toBytes against it. It should confirm the same length, size and tail-size values come back. It should also confirm the computed data end has not moved, so old files still load.